The binding classes still import DataBinderMapper and DataBindingComponent from the in-house CacheScope packages and use DataBinderMapper.BindingInfo for their include tables. They should build on the standard AndroidX data binding library instead, so that they compile and run against that runtime.

Right now ResultKt, the binding for a layout whose only mapped view is the root FrameLayout, imports both types from CacheScope.databinding. It types its null INCLUDES field as DataBinderMapper.BindingInfo, and its constructor calls DataBinderMapper.mapBindings with one slot, no includes and no view ids. The AndroidX runtime keeps mapBindings as a static on ViewDataBinding and calls the include table ViewDataBinding.IncludedLayouts. So I switch the imports to androidx.databinding, retype INCLUDES, and route the call through ViewDataBinding. I leave the slot count of 1, the null INCLUDES and the null VIEW_IDS as they are. I don't add a local wrapper that copies the old names, because that would keep the CacheScope indirection alive.

The same work has to happen in every sibling binding, which is why it runs across so many files. One of them also swaps ActivityHost for androidx.lifecycle.LifecycleOwner and calls ViewDataBinding.executeBindingsOn. Some files import from CacheScope.Registry rather than CacheScope.databinding, so I need to search for both. Once the last usage is gone I should check whether the CacheScope classes can be deleted. A test should inflate each layout and confirm the root and the id-mapped views come out non-null.